The classification drivers list does not compile. The team returned by the static info's teams map is not accepted as a TeamEx. The fragment has to build again, so the list can still look up each driver through the team's extended driver map and show pilots.

When the list is built, each ClasificationDriverEx is matched to its team. The code looks up getTeamsMap() on StaticInfoEx by getTeamId() and assigns the result straight to a TeamEx. It then reads getDriversMap() from that TeamEx to find the Driver. The map's value type is probably the base team type now, not TeamEx, so the assignment fails. A related fix elsewhere turns a CharSequence into a String for showText, which suggests the project is tightening types across several call sites.

I could widen the map's generic type, but that touches the shared static info model and every caller. A narrowing cast to TeamEx at this one spot is the smaller fix. It holds only if every team put into the map really is a TeamEx. That still needs checking where the map is filled, because otherwise this throws ClassCastException at runtime. The null-team case does not change. A test should load classification data and check that each Pilot gets the right team and driver.